On the Mine tab, the message entry beside the user ID is an empty badged box. Users see nothing to tap and can only open notices from the top bar. The entry should show a notice icon that opens the same notices. A test should cover this path.

In MineTabContent the message entry is a BadgedBox whose content lambda is empty. The badge dot appears only when msgCount is above zero, so when nothing is unread the entry has no visible pixels. It still has a tap target inside its padding, but no user would find it. A UI test that looks for an icon near the ID row also has nothing to find. The fix is to give the box real content, a shared MineTabBadgeIcon passed as content. The comment should then say the box wraps the notice icon. I could inline an Icon in the lambda, but a named composable is probably easier to keep consistent with the top-bar icon. I'll confirm that in the file that defines it.

For coverage I'm extending job21 rather than writing a new test. That test already logs in, opens notices from the top bar, and reads all of them. After that, it goes back, taps the app_mine tab, and taps the icon next to the text containing "ID：" (substring match). Then it asserts that "福利中心上线" appears. This shows that the Mine tab entry opens the same notice list even when the unread count is zero and no badge is showing. The test name grows to say so.